In NBFPluginStub, the methods that start and bind plugin services build their forwarding Intent in a local variable called just `i`. That name gives no hint that this Intent targets the SdkProxyService rather than the plugin component. It also sits right beside `paramIntent`, the caller's Intent, so a reader can easily mix the two up. Please give that variable a name that says it is the proxy Intent, in both the start and bind paths. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces terse local names across the codebase.

Both the start-service path and the bind-service path do the same thing once `pluginCompoent` is non-null. Each gets the app Context from AppContextHolder and creates a fresh Intent aimed at "com.tencent.shell.plugin.proxy.SdkProxyService". It puts the plugin's package and class names in as "package" and "class" extras. If the caller's `paramIntent` carries extras, it nests them under "extra_bundle". Then it calls `context.startService` or `context.bindService` with that new Intent. The start path returns the ComponentName after logging it. The bind path passes `paramServiceConnection` and `paramInt` straight through. The trouble is only that the new Intent is named `i`, while `paramIntent` is the one the caller passed. The comments already have to explain that the service started or bound is the proxy, not the plugin.

I'll rename `i` to `proxyIntent` in both blocks. The name states what the object is and sets it apart from `paramIntent`. I'm choosing this over pulling the shared building code into a helper method. Both blocks are nearly identical, so that is tempting, but a helper would change structure and the aim here is a rename only. The other cleanups in this pass, like `activity`, `builder`, `fingerprint` and `commentCount`, also leave control flow untouched. The odd spellings `pluginCompoent` and `rCompoent` are unclear too, but I'll leave them alone so the change stays small.

There are no edge cases, because every use of the variable is inside its own block. I must rename each use: the setClassName call, both putExtra calls, the conditional "extra_bundle" put, and the final startService or bindService argument. Any missed use would fail to compile, so a build is the main check. Any existing tests should still show that the proxy receives the same three extras and the same return values.